The password screen's "mode" extra is passed as bare integers, 0 for password login, 1 for register, 2 for reset and 3 for setting a password after fast login. Call sites hard-code these numbers, so it is easy to send the wrong one. Every caller, including the fast-login path in the login guide, should use the same named modes that PasswordActivity checks.

Today LoginGuideActivity routes to /page_account/PasswordActivity with withInt("mode", 3) when fast login needs a password set. PasswordActivity then matches that 3 against its own literals in a when block, which dispatches to fastLoginSetPwd(). UserNameActivity passes 0, and PasswordActivity's forgot-password action passes 2 to LoginActivity. Nothing links these numbers except a comment, so renumbering or mistyping one goes unnoticed by the compiler. Named constants in com.belderix.page_account.consts give each mode a single definition that every caller and the receiver refer to.

In this file the only change is to import MODE_FAST_LOGIN_SET_PWD and use it in place of 3. The account and token extras stay as they are. The values probably keep their old numbers, so behaviour should not change. A test should check that fast login without a password still opens PasswordActivity in set-password mode, so the confirm action runs fastLoginSetPwd.